The file picker's sorting test, and the picker code it exercises, use opaque names for the picker entry type and the sort-option enum. This makes it hard to see what the test is checking. The types should have readable names so the test and sort logic read clearly, with behaviour unchanged.

The test sortsFoldersFirstThenByTheChosenKey builds entries with a local helper. It sorts them with FilePickerUtils.sortFiles, first by name ascending and then by size descending. It expects folders first in both cases. It refers to the entry class as ce and the sort option as kb1, so a reader has to know what those stand for. Elsewhere in the picker these types are being renamed to PickerEntry and SortOption, and sortFiles now takes a SortOption. The test has to follow, or it will not compile.

I keep the assertions as they are. Names ascending give "y", "z", "a.xcz", "b.nsz". Size descending gives "z", "y", "a.xcz", "b.nsz". The folder group comparator is not reversed, so folders stay first when ascending is false, and that is what the second assertion pins down. The entry fields such as b are still accessed the same way. Only the constructor, the cast and the sort option names change.